The lightning pet's tail and wings look wrong when it renders. The tail segments and the wing bones and membranes sit at the wrong angles relative to the body instead of at the angles the model was designed with. When the pet is airborne, its wings do not flap. They spin around without limit and keep turning further the longer the pet exists. The wanted result is a tail and wings posed as designed, moving with their parent parts, and a wing flap in the air that swings back and forth within a fixed range.

In the model's constructor, each tail piece (Tail_1 to Tail_3 and Tail_Point_1 to Tail_Point_3) is set up the same way. The code gives it a rotation point and texture size, then calls convertToChild to attach it to Rear, and only after that calls setRotation to give it its design angle. The wing bones and membranes 2 and 3 on both sides follow the same order, with Left_Wing_Membrane_1 or Right_Wing_Membrane_1 as the parent.

I have not re-read convertToChild's body here, so I need to confirm this. Helpers with that name usually convert the child's rotation point and angles into the parent's local space by subtracting the parent's values. Doing that before the child has its final angles means setRotation then writes absolute design angles over an already-converted child. When the parent's transform is applied on top, the pieces end up double-rotated or offset. The fix is to set each child's rotation first and call convertToChild afterwards, so the conversion works on the child's real pose. That touches every tail piece and every wing bone, plus membranes 2 and 3 on each side. I will check that the parents (Rear and the two Membrane_1 parts) already have their own rotation and rotation point set before any child is converted. Otherwise the ordering problem just moves up one level.

The second problem is in the animation method. When entity.field_70122_E is false, meaning the pet is not on the ground, the code assigns ageInTicks directly to the Z rotation (field_78808_h) of each wing's root membrane, with the sign flipped for the right wing. ageInTicks only ever increases, so the angle in radians grows without bound and the wings rotate continuously. That is the spinning seen in flight. Passing ageInTicks through MathHelper.func_76134_b, the cosine helper, keeps the same structure and the same left/right mirroring while bounding the angle to between -1 and 1 radian. I prefer this to taking the raw value modulo 2π. A modulo would still give full revolutions, whereas a cosine gives a back-and-forth stroke. This file must import MathHelper from net.minecraft.util if it does not already.

I am leaving a few things for now. The argument is plain ageInTicks with no speed factor, so one full stroke takes about 2π ticks. That is brisk, and a multiplier could be added later if it looks too fast. The ground branch is a separate path, and I am not changing it here. Because the wing bones and the other membranes hang off Membrane_1, they should now follow the flap automatically, which is another reason the child conversion has to be correct first.

Edge cases are mostly about symmetry and continuity. The left and right values must stay exact negatives of each other so the wings mirror. The transition between ground and air should not cause a large snap. With the cosine bounded, the worst jump is about one radian rather than an arbitrary large angle. Pieces that share a design angle, such as Tail_Point_2 and Tail_Point_3, should still end up matching after conversion.

A test should build the model and check that each converted child's stored angles and rotation point match the design angle adjusted by its parent's, not the raw design angle. It should also run the animation with the pet off the ground at several large ageInTicks values. The check is that both Membrane_1 Z rotations stay within [-1, 1], remain exact negatives of each other, and oscillate rather than grow.